In the item list adapter, the helper behind a book row's delete button is named as if it deletes a lesson, and the doc comment above the adapter's button fields repeats that name. The adapter works only with books, so the name misleads anyone reading or searching the code. The helper should be named for books, with no change in behaviour.

The private helper takes a `Book` and looks up its path with `Utils.getPath` using `mTempBook.id`. If the file exists, it opens an `AlertDialog` asking for confirmation. Its name, `deleteLesson`, says "lesson", which nothing else in this adapter refers to. The name probably comes from an earlier version of the screen. It points readers toward a concept the adapter doesn't handle.

I'm renaming it to `deleteBook`. It is a plain rename: the method is private, so the callers are in this file. One is the `imageButton!!` click listener set in `onBindViewHolder`. The other is the KDoc on the `imageButton`/`btnState` fields, which names the method when explaining why the `!!` uses are safe. That comment has to change too, or it will cite a method that no longer exists. The body, the file-exists check and the dialog stay the same. I'm keeping the parameter name `mTempBook` so the change stays small. No new tests are needed. The existing behaviour just needs to build and run as before: tapping delete on a row with an existing file shows the prompt, and otherwise nothing happens.